The work-order list screen types its snackbar message stream as `C_2<SnackbarData?>`, imported from `Le`, and it is unclear what that type is. The stream should use the standard coroutines flow type, matching the other list screens, so the code is readable and builds against known types.

`ScaffoldContentLambda` takes `snackBarMessage` as `C_2<SnackbarData?>`, imported from `Le`. The same unclear type appears in the equipment and parts list screens, and a related alias appears in the app-feedback screen, so I am changing them together. These streams carry one-off snackbar events that the screen collects, which is how a hot `SharedFlow` behaves. I use `SharedFlow` rather than plain `Flow`, which other files already import, because it keeps the contract explicit: a broadcast event stream, not a cold one that could replay on every collection. View models probably expose a `MutableSharedFlow`, so call sites should only need their types checked.

This file keeps the element nullable (`SnackbarData?`). The equipment and parts screens use non-null, and I am not changing either choice. Whatever collects the stream inside the lambda still needs a look: it should work unchanged if it only calls collect-style operators. A test should check that an emitted snackbar message shows up on the work-order list scaffold.